TakePhotoWatermarkActivity no longer compiles against its camera base class, whose members are now Kotlin properties. Its overrides of the camera view, picture preview and compress-bitmap helper, and the signature of onSavePictureResult, need to line up so the watermark photo screen builds and works again.

Today TakePhotoWatermarkActivity overrides getCameraView(), getPicturePreview() and getCompressBitmapHelper() as functions, and declares onSavePictureResult with a nullable vararg of Any?. The parent contract now appears to declare cameraView, picturePreview and compressBitmapHelper as abstract vals, and declares the callback's varargs as non-null Any. So these overrides no longer match anything and the build fails. I turn each into a val with a custom getter so that every access still reads from dataBinding, rather than caching the views in a backing field. The compressBitmapHelper getter keeps its current body, which returns mCompressBitmapHelper or builds a helper with getCacheFolder() and IMAGE_FILE_MAX_SIZE. That means the comment's "created once and cached" claim still does not hold, because nothing assigns the field. Fixing that should be a separate decision.

Other things need a look. Sibling files move the other way, for example needAttachWatermarkView becomes a getter function and rootView becomes getRootView(). So I should check each base declaration before I pick a form. Callers that pass nulls as varargs to onSavePictureResult would now fail to compile. A smoke test should confirm that a photo saves and the result reaches the cancelFinish path when mData is null.